The timer code has several places where a local variable or parameter reuses the name of something already in scope. In the time view, a local rebinds `millis` to the rounded value, and a colour helper's parameter is named like a field (`mRemainingTime`). This makes the code hard to read and produces shadowing warnings. Parameters and locals should get distinct, descriptive names, and behaviour should stay the same.

In `updateLayout`, the parameter `millis` is shadowed by a local `val millis = millis + 950`. Every later calculation of hours, minutes and seconds reads the rounded value, but a reader can't easily tell which `millis` each line means. The compiler also warns about it. In `changeTextColor`, the parameter is called `mRemainingTime` even though it is a plain argument, and it gets called with other views too, for example `mSecondPrefix`. The `m` prefix makes it look like a member field. I rename the local to `roundedMillis` and point the three divisions at it, so the raw and rounded values are clearly separate. I rename the colour parameter to `textView`.

I keep the rounding amount and the arithmetic exactly as they are. The comment's worked example, 3,723,000 ms becoming 3,723,950, still holds. The same clean-up goes into the preset holders and the adapter. There, parameters like `mTimerBtnListener` shadow fields, which forces `this.` qualifiers, and generic `i` parameters become `viewType` or `position`. No test should see a difference. The useful thing to pin is that `updateLayout` still splits, for example, 3,723,000 ms into 1 h, 2 min and 3 s, and that the AOD and normal colours are still applied to whatever view is passed in.